The image server's address is typed out by hand in every adapter that loads pictures, and the networking client probably repeats it too. Pointing the app at a different server means hunting down each copy, and one copy in the home feed's image-settings sheet is already inconsistent. I want the server address defined once, so every screen builds its image URLs from it the same way.

Each adapter, including HomeAdapter, builds image URLs by glueing a hardcoded server prefix (ending in a slash) to the theme and name, or to a thumbnail path. The blur background and main image in HomeAdapter use one form. The URL passed to ImageSettingsBSFragment has a doubled slash before the theme, which probably still resolves but differs from the others for no reason. Several other adapters drop the trailing slash with dropLast(1) because their thumbnail paths bring their own leading slash. I'll add a single constant, Consts.PHOTOFLOW_BASE_URL, with a trailing slash. A Retrofit baseUrl needs that trailing slash, so ApiManager can share the same value, and the dropLast(1) callers keep working unchanged.

In HomeAdapter all three URLs switch to the constant, and the settings URL loses its extra slash. I should check that nothing downstream of ImageSettingsBSFragment relied on the old form, for example as a cache key or when saving the file. Every other adapter needs the swap, and most also need the import. A small test should pin the constant's trailing slash and check that a theme/name URL comes out with exactly one separator between its parts.